The deserialized model property names have drifted from the JSON keys they are read from. Examples are `name`/`current`/`required`/`falseText`/`trueText` on reward requirements, and the same pattern appears across other settings models. That makes mapping hard to follow and review. The models should use names that match the API fields.

Today the reward requirement deserializer switches on the "type" text. For "Count" it reads "currentCount" and "requiredCount" into CountValue's current and required. For "Boolean" it reads "unmetLabel" and "metLabel" into BooleanValue's falseText and trueText. The requirement name goes into a name parameter. Any other type falls through to NotRecognizedByClientValue positionally. The mismatched names are the real problem, because readers have to translate between key and field. Other deserializers show the same drift, such as countTotal feeding maxCount. I will rename the model properties to currentCount, requiredCount, unmetLabel, metLabel and label, rather than adding mapping comments.

The value classes in RewardRequirement need the matching renames. Every caller that reads the old property names has to follow, probably UI and mapping code, and those still need a look. The NotRecognizedByClientValue call passes arguments positionally, so it compiles whether or not its own name parameter is renamed. I should still check whether it should become label too, so the three variants stay consistent. A test should deserialize both the Count and Boolean payloads and assert each renamed property holds the value from its same-named JSON key. It should also assert that an unknown type still yields NotRecognizedByClientValue.